Armor stands show the opposite base-plate state from the one asked for: requesting a visible base plate hides it, and requesting a hidden one shows it. Teleport packets for these entities also fail to carry the new location. Both should behave as requested across the supported server versions.

In the armor stand property switch, the BASE_PLATE case passes the boolean straight into setNoBasePlate. The comment there claims true hides the plate, but callers treat the value as "show the base plate", so the result is inverted. I'll negate the value and reword the comment to say that false hides it. The alternative would be flipping every caller's meaning, but the other cases (ARMS, SMALL, MARKER) all read as "enable this", so negating here keeps the value semantics consistent. The same inversion sits in the sibling adapter for another version, so that one gets the same fix.

For teleport, createPacketPlayOutEntityTeleport calls setOrigin with the Location and then builds ClientboundTeleportEntityPacket from the entity. Using setPos with the location's x, y and z directly sets the entity's position, which is what the packet reads. Yaw and pitch aren't applied either way; I should check whether callers expect rotation to carry over. A test should assert that a true value shows the base plate and that the teleport packet's coordinates match the target location.